In TransitionSet, the private flag that controls child ordering is named as if true means "play one after another". Its doc comment, setOrdering and start() all treat true as "launch every child together". The name contradicts the behaviour and invites wrong edits. It should be renamed so it reads correctly, with no change in behaviour.

The field playSequentially starts as true, and its doc comment says true means start() launches every child together. setOrdering maps 0 to true and 1 to false, and any other value throws without touching the flag. start() chains children from index 1 only when the flag is false. The delay logic gives the set's startDelay to every child when the flag is true, and only to child 0 otherwise. So every use treats true as "together", and only the name says the opposite. That misleads anyone reading a condition like `playSequentially || i == 0`, which looks inverted.

I could flip the flag's meaning and negate every use instead. That would touch more logic and risk breaking the 0/1 mapping, so I'm only renaming it to playTogether, which matches the comment and every existing branch. The field is private, and the five uses are the declaration, the branch in start(), the two setOrdering cases and the delay condition. Existing tests should pass unchanged. A test should confirm that ordering 0 starts all children at once and ordering 1 chains them. It should check that a set delay of 100 plus a child delay of 50 gives 150 for every child together, but only for the first child when chained. It should also check that an invalid ordering throws and leaves the ordering as it was.